In the outdoor weather fragment, several unrelated local variables are all named `c`: a `Calendar` used to build the default last-measurement time, and a `CityInfo` in the weather display path, in `saveCityFromResponse`, and in the activity-result handling. When reading the code, a single letter tells nothing about which object is meant, and the same name holds a calendar in one place and a city in another. These locals should get descriptive names so each reads as what it holds. Behaviour must stay exactly the same.

Right now the fragment uses `c` as a local name in four places. In the setup code it is a `Calendar` set ten hours back, so that a first run or a missing stored time falls outside the 40-minute window in loadWeather. Its time is formatted as the default for the stored last-measure time string and used again as the fallback when parsing throws a ParseException. In the display path `c` is the `CityInfo` read from `cityStorage` under "city-info" for the location text. In `saveCityFromResponse` it is a new `CityInfo` built from the OpenWeather response and stored back. In the activity-result branch it is the stored `CityInfo`, compared against the returned city name to decide whether to call `fetchWeather`.

Nothing is broken. The trouble is only that `c` gives no hint of its type. Because it stands for a calendar in one method and a city in three others, a reader who jumps between methods has to check the declaration each time. The fix is to rename each local to something that says what it is: `calendar` for the `Calendar`, and `cityInfo` for each `CityInfo`.

I could pick scenario-specific names like `defaultMeasureCalendar` or `storedCity` and `newCity`. Each of these is a short, method-local variable with one clear role, though, so the type-based names are enough, and they match the `CityInfo` class. Using `cityInfo` in all three city spots also keeps them consistent with each other. I am not touching the logic. The null handling stays exactly as it is: the display path still calls `getName()` on the stored object without a check, and the activity-result path keeps its `cityInfo != null` guard.

Edge cases are about name clashes. In each method I should confirm that no field or other local already called `calendar` or `cityInfo` would be shadowed or would cause a compile error. The display code sits inside what is probably a callback or inner class, so I should check its enclosing scopes too. The string key "city-info" and the `putObject`/`getObject` calls must stay byte-for-byte the same so stored data is still read correctly. Every use inside each method has to be renamed, including the `calendar.getTime()` in the catch block, or the code won't compile or will point at the wrong object. No other files need changes, since these are locals.

For tests, the behaviour to pin down is what existed before. With no stored time, `Parameters.LastMeasureTime` should come out about ten hours before now. `saveCityFromResponse` should store a `CityInfo` whose country, id, name and string lat/lng match the response. The activity-result path should skip `fetchWeather` when the returned name is null or equals the stored city's name, and call it otherwise. A clean compile plus these checks shows the rename changed nothing.